The view-holder code in MsgRemindAdapter and several other adapters and fragments still casts every findViewById result by hand, for example (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

Right now RemindViewHolder assigns userName, content, msgCheck, msgDelete, chatTime and chatBot as TextView, msgItem as LinearLayout and userHead as ImageView. Each one goes through an explicit cast on itemView.findViewById. Since findViewById is a generic method whose return type comes from the assignment target, the casts are redundant. The compiler probably infers the same types from the field declarations, and a wrong type would still fail at runtime the same way. So I can drop the casts without changing what the fields hold or how a mismatch shows up. This only works if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

Lint flags these redundant casts across the codebase, so I'm doing the same cleanup wherever the pattern appears. That covers the other RecyclerView holders, IncomeShopAdapter's BaseAdapter holder, and the local variables in FirstPageFragment. Locals work too because their declared type drives inference.

There is no new behaviour to test. A clean compile plus a quick smoke run of the remind list are enough to confirm that each view still binds.